The legacy-file upgrade code in MerlinOIS still casts values read from simulation parameters, occupant profiles and occupant sources (Double, Boolean, OccShape, IUrn, ICurve) even though those accessors already return values typed by their keys. The casts are noise, produce unchecked-cast warnings for the generic urn types, and hide type mismatches that the compiler could otherwise catch. I want these upgrade routines to read the values without any cast, relying on the key's declared type, with no change to how old files are upgraded.

Several upgrade routines in MerlinOIS read settings through keyed accessors and then cast the result. The elevator-size migration for files before VER_0023 casts SimParams.ELEVATOR_SIZE_FACTOR to Double and unboxes it into a double. The steering migration casts REACTIVE_STEERING, INERTIA and HANDLE_COLLISIONS to Boolean for its if tests. The pre-v131 geometry-diameter fix casts PROP_SHAPE to OccProfile.OccShape. The OccSource profile conversion casts PROP_BEHAVIOR_DIST and PROP_PROFILE_DIST to IUrn<Behavior> and IUrn<OccProfile> before calling getWeights. The deprecated-separation auto-fix casts PROP_DIAMETER to ICurve before calling getAvg.

The casts are there because the accessors probably once returned Object. They now appear to be typed by key. Right next to the diameter cast, the same lambda already reads PROP_SPACING into an OccProfile.Spacing with no cast, so getProperty clearly infers its return type from the key. I'm treating the other accessors, SimParams.get and OccSourceObj.get, the same way. I should still check their signatures before relying on that. The IUrn casts are the ones that matter most. Casting to a parameterized type is unchecked, so the compiler verifies nothing there. With typed keys, the element type comes from how the property is declared.

I considered keeping the casts, or swapping them for explicit type witnesses on the calls. Both would leave the code repeating information the key already holds. If a key's declared type ever changed, a stale cast would only fail at runtime, while a plain assignment fails at compile time. So the simplest change is to drop each cast and let the target type or condition context drive inference. I'm leaving the control flow, warning strings and values set untouched. This is purely about typing.

Behaviour has to stay the same for the upgrade paths, and I need to think about unboxing. Inside an if, a boolean context, and with the negation in front of INERTIA, a typed Boolean return still auto-unboxes. If a parameter were missing and came back null, the old code would throw a NullPointerException when unboxing after the cast, and so would the new code, so nothing changes there. The same applies to the double efactor. If SimParams.get is generic in a way that inference can't resolve inside a bare condition, the code won't compile. A compile error is the signal I want, and I would fix the key's declaration rather than add the cast back.

Nothing else in this file needs to change to match. The surrounding reads already use the typed form, for example the Spacing read and the params.set calls with Boolean and UnitDouble values. Other callers in the project that still cast these same keys could get the same cleanup, but I'm keeping this change to the upgrade stream.

For tests, the useful checks are the existing upgrade fixtures. Loading a pre-VER_0023 file should still compute elevator nominal loads from the stored size factor. A file with reactive steering and inertia off should still come back with inertia on, door queues off, and the warning raised. A file with reactive steering off and collision handling on should still switch to steering mode with the flowrate warning. Pre-v131 non-polygon profiles should still have their geometry diameter cleared. Sources with behavior and profile distributions should still produce the same flattened weights. A clean compile with fewer unchecked warnings confirms the typing.